The IDEF0 EMF generated code hardcodes the namespace URI string and bare integers for classifier and feature IDs. These appear in the factory, the package, the standalone setup and the model implementation classes. Any renumbering or URI change has to be kept consistent by hand in many places, and a mismatch fails quietly at runtime. References should go through one named definition per value so they cannot drift apart.

Today IDEF0FactoryImpl.init looks up the factory in EPackage.Registry with the literal namespace string. Its create method dispatches on getClassifierID() with cases 0 through 10. The package's createPackageContents calls createEClass with the same literals, and a comment says the two sets must match. The feature implementations, such as NotationImpl, ConceptImpl and ParamImpl, switch on 0, 1 and 2 in the same way. Nothing ties those numbers together except those comments. If the order of createEClass calls changes, or a feature is inserted before Concept's tags, the factory and the eGet/eSet switches break silently. The URI string is also repeated in the registry get/put calls and in IDEF0StandaloneSetupGenerated.

I'll reference the constants on IDEF0Package instead: eNS_URI, the classifier IDs MODEL through VIEW, and feature IDs like NOTATION__NAME and CONCEPT__TAGS. The interface is the natural single source, and the implementation classes already implement or import it. Those constants probably need a look to confirm they exist with the expected values, and the remaining impl classes need the same treatment. Case labels need compile-time constants, which static final ints on the interface are. Behaviour shouldn't change. A test should create each EClass through the factory and check the resulting type. It should also round-trip each feature via eGet/eSet/eIsSet and confirm the registry lookup by eNS_URI returns the package.